When the app offers an update and the user taps the update button, a download error is hidden. If the package is missing on the server, the user sees nothing about the failure and the app opens the package's address in a viewer instead. It should report the download error, including the server's reason (for example "Download error: Server returned HTTP 404 Not Found"), and open nothing. Without this, users cannot tell that the update failed or why. Handing the address to a viewer should still happen only when the download produces no result at all.

In DSMDownloadTask's completion handling, the first check looks at the field this.result rather than the sResult value the task has just produced. Whenever that field is null, the task calls startActionView and hands the URL to a viewer, and the branches that look at sResult ("done" and, probably, the error case) never run. So a failed download, such as a 404 for an apk the server does not have, probably ends up opening the address when it should report the failure. The fix is to test sResult == null. That keeps the viewer fallback for the case where there is truly no result. A "done" result and an error string then reach their own branches. I keep the structure as it is, because only the condition is wrong. The equalsIgnoreCase call is only reached when sResult is not null, so the new check also guards against a null dereference there.

This touches the existing UpdateJobsTest setup. Once real download results are honoured, the offered package has to exist on the stub server. Otherwise tests that follow the normal update path would start failing on a 404. So setUp writes a small DSforMobile.apk into a "files" folder in the temp directory, next to the properties file. I should still check that DsServer serves files from that location.

The new test points update.url at DSforMobile-2.6.0.apk, which the server lacks, and raises update.version to 2.6.0 so that the update dialog appears. It then signs in and clicks btn_two. It should check that the latest toast reads exactly "Download error: Server returned HTTP 404 Not Found" and that no activity was started on the application. The second check is what proves the address is no longer opened.